The account screen loads a list of cities from the "data" array (each entry's "city_name" and "city_id"), but the fields and locals that hold them are named as if they held countries. That misleads anyone reading or changing the city picker. The names should say "city" so the code matches the data. Behavior must stay exactly the same.

In FragmentMyAccount the response handler parses the "data" array and, for each entry, reads "city_name" and "city_id". It fills `items_country` with the names and appends a `ContryList` built from the id and name. The fields `items_country` and `items_country_id`, plus the loop locals `items_country_name` and `items_country_id`, all hold city values. The loop local `items_country_id` also shadows the field of the same name, which makes it harder to tell which one is meant. I am renaming all of these to "city". I keep the shadowing as it is, because the loop only uses the local.

The same misnaming shows up in FragmentHome, DrawerAdapter and AdapterRecycleViewBravageList, so I rename those fields together with this one, and the comment in FragmentHome that refers to `items_country`. I am leaving `ContryList` and `contryLists` alone. Renaming a type touches more files and is a separate cleanup. Before finishing I still need to search for any remaining reads of the old field names. Behavior does not change. A check should confirm the city dialog still lists the same names with matching ids in the same order.